The scroll offset that ListScrollHelper computes for a ListView with header views is wrong once the list has scrolled. Header heights and the first visible item's height come from the wrong child views, so the reported scrollY jumps or drifts. Scroll-dependent UI needs an accurate offset.

ListView's getChildAt takes an index into the currently attached child views, not an adapter position. Child 0 is whichever row is at the top of the screen. The scrollY calculation loops over header positions i from 0 to getHeaderViewsCount() and calls getChildAt(i), then calls getChildAt(pos) for the first visible item. These only line up when pos, the first visible position, is 0. After scrolling, getChildAt(i) returns a later row, or null, and it gets cached in headerHeights as if it were header i. getChildAt(pos) skips the top row entirely and may read a row further down, or null. The header-height sum method has the same flaw.

The fix is to convert each adapter position to a child index by subtracting the first visible position, which is pos in one method and listview.getFirstVisiblePosition() in the other. The top row is then simply getChildAt(0). For headers scrolled off screen, i - pos is negative, and getChildAt should probably return null there. That needs a check, but if so the existing null guard keeps the previously cached height, which is the intended behaviour. Tests should scroll past part of the headers and check that the cached heights match the real header views and that scrollY increases monotonically.